Several activities carry small code-quality warnings: Handler callbacks spell out the fully qualified Message type, one has a stray semicolon after its method body, and a String extra has a redundant toString() call. I want these cleaned up with no behaviour change, so the code reads clearly and lint stays quiet.

In this activity, both changeTextHanlder and adHandler override handleMessage with android.os.Message spelled out in full, and changeTextHanlder's method body ends with a stray semicolon. In onCreate, the title extra is read with getStringExtra("title").toString(). That call is redundant because getStringExtra already returns a String, and the null check just before it means it never adds any protection. None of this is a bug. It is noise that the IDE flags. The same patterns appear in the settings, product-show and news-show activities, so I'm applying the same fixes there.

For the short Message name, the file has to import android.os.Message. It probably already does, but I'll confirm that it compiles. Nothing else changes: the ad_list guard, the msg.what check and the fallback to the default title all stay as they are. No new test is needed. It is enough that the title header and the pager caption behave exactly as before.